The line-wrapping loop in VFont uses three local variables named forcedEnd, forcedPos and forcedX. Every line goes through them, not only forced breaks: lines ending at a newline, lines broken at a space or hyphen, and the last line of the text. The names suggest a special case, which makes this code harder to read and easy to misread during maintenance. The request is to rename them so they describe what they hold, while the wrapping behaviour stays exactly the same.

Each pass of the loop scans from the start of a line and fills three values. One is where the current line ends, one is its measured width, and one is where the next line starts. A newline ends the line at that newline, and the next line begins just past it. When the width runs out and a space or hyphen exists at or after lineStart, the line ends at bestBreak with width bestX, and the next line starts at bestBreak + 1, which consumes that character. With no break point available, the line breaks at the current character, and that character starts the next line. Reaching the end of the text sets all three to n and cur. After the scan, the line end is clamped, the values are passed to addLine, and the next position is used to move pos forward.

Every one of these paths sets forcedEnd, forcedX and forcedPos, so "forced" does not match what the variables do. I'm renaming them to lineEnd, lineX and nextPos, which say what each one holds for the line just measured. I'm leaving the structure alone: the control flow, the clamp to lineStart, the growIfNeeded and addLine calls, and the assignment to pos all stay the same. I'm also not folding the values into a small holder object. That would add an allocation to a hot loop, and a rename is enough here.

All three variables are locals inside this loop, so no other code is affected. Existing wrapping tests should pass unchanged. Cases worth keeping covered are an explicit newline, a break at a hyphen or space where that character is dropped, a long word with no break point, and the final line.